In the change-password screen, the result handler is called showModePasswordResult, a misspelling of "Mod", and its parameter is called commonModel even though it is a ResultModel. These names mislead readers. Rename both so they match what they handle, with no change in behavior.

Today the modPassword request subscribes with a Consumer that calls showModePasswordResult. That handler checks success. When it succeeds, it clears DataServer.mUserToken and starts LoginActivity, then finishes. When it fails, it toasts the message. The name says "Mode" where every other name in the class uses "Mod", as in ModPwdActivity and modPassword. The parameter name commonModel suggests a different model type than the ResultModel it really receives. Neither name causes a bug, but both make the code harder to read and search.

I am renaming the method to showModPasswordResult and the parameter to model. I am also updating the one call site inside the subscribe Consumer and the two uses of the parameter, model.success and model.msg. The method is private, so nothing outside this class can call it. Even so, I want a quick project-wide search for the old name to be sure. Logic, ordering and the dismiss Action stay exactly as they are. A test here would only need to confirm that a successful result still clears the token and leads to login, and that a failure still toasts the message.